The view model behind search is still called FeatureViewModel. That is a generic name that does not say what the model does, and it makes the search wiring hard to find. It should carry a name that matches its search role. The Hilt view-model bindings and the factory that builds it must follow the new name, so the app still compiles and injection keeps working.

FeatureModule, in the search package, wires the view model into Hilt in three places. It marks FeatureViewModel as the originating element. It adds a LazyClassKey entry to the HiltViewModelMap key set through isEnabled, which returns true. It binds FeatureViewModel into the HiltViewModelMap as a ViewModel. ModelFactory also implements Factory<FeatureViewModel> and builds the model from an ExpoFpLookup. Once the class is renamed to SearchViewModel, every one of these class references and the Javadoc link must move to the new name. Otherwise the code either fails to compile or keys the map under a class that no longer exists.

I am renaming only the view model type. FeatureModule and ModelFactory keep their names, so the change stays small. The key set entry and the binding must use the same class key, or Hilt will not match the model to its binding. Other references to FeatureViewModel across the project, such as fragments or activities that obtain it, probably need the same update and still need a look. A test should check that SearchViewModel can be resolved through Hilt and that ModelFactory.newModel returns a SearchViewModel built from the lookup it is given.